Two tests in ReviewTest both need a gallery photo added to the review and uploaded. Each one writes out the whole sequence by hand. It taps the first photo slot, picks the gallery item in the dialog, writes a small JPEG into the cache, feeds it back as the picker's result, and waits for the delete icon. These copies drift apart easily, and they hide what each test is really about. I want that step expressed once and shared by both tests, with no change in what either test checks. Sibling test classes are getting the same tidy-up.

Right now the review test that sends a comment and a photo has the gallery sequence written out in full. So does the test that later checks the camera row on a phone without a camera app. The sequence goes like this. It clicks child 0 of the imagesRV list and calls performItemClick at position 1 on the latest AlertDialog's list view. It idles, then compresses a 40 by 40 ARGB_8888 bitmap into gallery.jpg in the cache directory. It answers the next started activity-for-result with RESULT_OK and the file's Uri. Last, it waits until a deleteIV view is shown. The two copies match except that the second one reaches imagesRV through a local photos variable.

There is nothing broken here. The need is duplication, and it makes each test harder to read. The contacts and order-flow tests are having their shared setups pulled into private helpers too, so I follow the same pattern. Here it is a private extension on MainActivity that takes the review RecyclerView. Making it an extension means cacheDir and shadowOf(this) read naturally inside it. Taking the list means it can find imagesRV and deleteIV itself. The existing helpers in this class use the same style, such as reviewList and the RecyclerView.tapNext extension. I considered folding the photo step into reviewList, but the test that only needs a comment and rating would then be forced to add a photo. A separate call keeps the step opt-in.

Inside the helper I look up imagesRV again rather than take it as an argument. The second test still keeps its own photos reference, because right after the photo it clicks photos.getChildAt(0) again for the camera check. That lookup should give the same view, since the list is the same and nothing in between replaces it. It is probably worth a glance to confirm the adapter does not rebind imagesRV once the upload finishes. If it did, the test's earlier reference could go stale. That would be just as true before the change, though.

The helper has to end on the wait for the delete icon, as both copies do now. Callers rely on the upload having finished before they move on. The first test taps next and expects FEEDBACK_RECEIVED. The second test expects the gallery photo to still be there after the camera attempt. If the wait were dropped or moved, the first test could send the review before the photo exists. The imports for File, Bitmap, Uri, Intent, Activity, ShadowDialog and AlertDialog stay in use through the helper.

No new test is called for. Both existing tests must still pass with the same assertions, and they now pin down the helper's behaviour. The first test still reaches reviewSuccessFragment with FEEDBACK_RECEIVED. The second still finds the gallery photo in place after its camera check.